Many comments in the main prayer-times screen (and at least one in the Quran reader screen) begin with a green check-mark emoji. These markers add no meaning. They clutter the code, look out of place next to the plain comments around them, and can render oddly in some editors, terminals and diff tools. They should be removed so that every comment is ordinary text. The wording of each comment should stay the same, and the app's behaviour must not change at all. This is a cleanup of style and readability only.

The screen that shows prayer times has a set of comments marked with a leading check-mark emoji. They sit in handleLocation, where the code first shows times from raw coordinates and then resolves the city through the Geocoder (the async listener on TIRAMISU and later, the synchronous call on older devices). They also sit in the Hijri date calculation that shifts the date back by one day, in the block that highlights the current prayer and computes its end time, in the countdown to the next prayer, and in the click listeners for the next-date, previous-date and today buttons. Each of those listeners repeats the same pair of comments: update the date UI immediately, then use the latest user location.

These markers do nothing. They look like leftovers from ticking items off a checklist. They are inconsistent with neighbouring comments such as the BootReceiver note and the one explaining that getNextPrayerRemainingTime depends on list order, which are plain text. Non-ASCII characters in source comments can also cause trouble in tooling that assumes a narrower encoding, and they distract when reading.

The fix is to strip the emoji and the space after it, and leave the rest of each comment word for word. I could rewrite the comments at the same time, since some are a bit redundant (for example, "Still update prayers" next to an obvious call). But mixing rewording into a character cleanup makes the change harder to review. I keep it mechanical. I also keep all other non-ASCII text that has meaning, such as the typographic apostrophe in "today’s date" inside the end-time comment. Only the decorative marker goes.

For edge cases, I make sure I touch only comments and no string literals. The "Unknown" fallback text for tvLocation and the Log.e message for a failed async Geocoder call stay as they are. The trailing comments after updateUIForSelectedDate calls in the onError branch and the synchronous branch need the same treatment as the full-line comments, so I strip those markers too and leave the calls themselves alone. The Hijri date logic, including the add of -1 to DAY_OF_MONTH, and the calendar field copying for endCal stay untouched.

The same pattern appears elsewhere. The Quran reader activity has a comment marked this way right before it picks the initial ViewPager item from forceVpIndex or forcePageNum. I clean that one in the same pass. After that, a project-wide search for the emoji is worth running to catch any other occurrences.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that a search for the check-mark character in the Kotlin sources comes back empty. Anything beyond that, such as a lint rule that rejects emoji in comments, would be a separate decision and is not part of this cleanup.